The train details screen reads the route's stop list as a raw ArrayList and casts every element to StationStop by hand. That produces unchecked warnings and hides type errors until runtime. The stop list should be strongly typed so the compiler checks element access.

Right now the activity takes routeDetails.stops into a raw ArrayList. When it fills each table row it casts stopList.get(k) to StationStop three times, once each for stationName, stationCode and time. With generics the compiler can check these accesses, so the casts add only noise and a place where a ClassCastException could surface at runtime. I'm declaring the local as ArrayList<StationStop> and dropping the casts. Behaviour doesn't change: the same fields go into the same TextViews in the same order.

The assignment compiles cleanly only if RouteResult.stops is itself declared with the StationStop type. I still need to check that field and probably parameterize it, or the raw assignment will just move the unchecked warning there. The same cleanup is happening in DownloadHandlerReceiver for UpdateEntry lists, so it makes sense to do it consistently. Nothing new needs a test. A check that the timetable rows show station name, code and arrival time would be enough to confirm nothing regressed.